Null-safe equality checks in the data classes and serializers go through several different helpers, such as `intrinsics.Objects2.equal`, `app.lang.Objects2`, `refs.Objects2` and `jc.k_2.a`. Equality should be routed through one standard Kotlin runtime helper, so readers and tools see a single consistent contract.

In TmdbSeasonDetailDto, equals compares name, overview, posterPath and episodes through `Objects2.equal`, imported from `intrinsics`. The same null-tolerant comparison is spelled differently across the codebase. Other code uses `Objects2.areEqual` from other packages, or the unclear `jc.k_2.a`. Each of these probably does the same null-safe comparison, but the scatter makes behaviour hard to confirm and ties code to odd helper classes. I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and fix the imports. That standard helper treats two nulls as equal and otherwise delegates to `equals`. I'm not writing inline null checks or using `java.util.Objects.equals`, because the Kotlin helper is the form the rest of the generated-style code expects.

This only holds if each old helper really had the same semantics. I still need to check that none of them did something like identity-only comparison. The same swap applies across the sibling DTOs and serializers. Tests should pin down equality for null against null, null against a value, and equal non-null fields, including the `episodes` list.